The workout item binding no longer builds cleanly. It still reads and writes its bound view model through an old `mWorkout` field name, while the project is being brought onto a common `workout` naming. Item rows should keep binding their ProfileEditViewModel as before, under the new name.

Today `setWorkout` moves the change listener to slot 0 with `updateRegistration(0, Workout)` and then stores the model in `mWorkout`. After that it sets dirty bit 0x1. `executeBindings` copies `mWorkout` into a local named `workout` and works from that local. WorkoutVideoBinding already keeps its model in a field called `workout`. So the inherited field in WorkoutBinding is probably meant to carry that same name, and `mWorkout` likely no longer resolves. I still need to check the base class to confirm the field's name and visibility.

The fix is to point both the write and the read at the `workout` field and leave the rest of the logic alone. One catch: `executeBindings` declares a local also named `workout`. The read must be written as `this.workout`, or the local would be initialised from itself and fail to compile. I prefer this over renaming the local, because it keeps the changed lines to the field accesses. The setter's parameter is capitalised `Workout`, so assigning it to `this.workout` has no clash. A test should set a ProfileEditViewModel, run the pending bindings, and check that the left and right checkbox states and the enabled flag come from that model. It should also check that a field change on the new model, routed through slot 0, still triggers a rebind.